Saving and opening networks fails silently. If writing the network file throws, nothing tells the user, the save and save-as actions still report success, and the network remembers the failed path as its save location, so a later plain save goes to the same spot. Opening a broken or unreadable file likewise does nothing visible. A few related flows can also hit a null stream on close or carry on after the user backs out. Failures should produce a clear error message, a failed save should count as not saved, and the remembered path should change only when a save succeeds.

Right now `saveWholeNetwork(String filePath)` returns void. It opens a `FileOutputStream` and an `ObjectOutputStream`, writes the network, and has an empty catch. The `finally` block closes the streams and then calls `network.setSaveFilePath(filePath)` whether or not the write worked. The two callers, the plain save path and the save-as path, call it and then return `true` without checking anything. So a failed write looks like a success to whatever depends on that boolean, which is probably the "save before closing" style prompts. The bad path is also stored. The early branch that shows an information dialog and returns exits without any signal too.

I'll make both `saveWholeNetwork` overloads return boolean and have the callers pass that result through. The early-exit branch returns false. The catch shows an error dialog saying the network could not be saved and returns false. I'm moving `setSaveFilePath` to the end of the try block so it runs only after a successful write, and the method returns true at the end. I considered leaving the path update in `finally` and resetting it in the catch, but then I'd need the previous value and the flow would be harder to follow. Closing the streams stays in `finally`, wrapped in its own swallowing try, because `o` may be null if the `FileOutputStream` constructor threw. That inner catch already absorbs the resulting exception.

The open routine near the end of the file has the same empty catch, so a corrupt or incompatible .ser file just does nothing. It gets a "could not be opened" error dialog. In the flow that starts a calculation and then calls `out.close()`, `out` can evidently be null when the earlier setup did not produce a writer, so I'll guard the close with a null check. In the branch around the confirmation dialogs before `getHeaderPanel().resetWarning()`, the unhandled else case currently falls through to resetting the warning and continuing. I'll return there instead so that declining stops the action. I should double-check which answer that else covers before relying on it.

Tests should check several cases. An unwritable target path makes `saveWholeNetwork` return false and leaves `getSaveFilePath()` unchanged. A writable path returns true and updates it. Save and save-as return false when the underlying save fails. Opening a truncated file shows the error instead of silently doing nothing. The start-calculation path should not throw when `out` was never created.